Undo in the graffiti view loses track of what was drawn: undoing an action that never produced a record still deletes the newest record, so the record list ends up out of step with the canvas. Image actions with no label also leave empty records behind. Two more faults: a cancelled touch does not reach the current action's cancel handling, and formatTime always prints the current time rather than the time it is given.

The method that stores a record adds an ActionParams for some draw actions: an EraserAction, the branch ending in colorValue (probably pen and smooth-path strokes), and any ImageAction2. The last of these adds a record even when its label is null, which gives a record with no content. undo() removes the last action and then removes the last record whenever any records exist, as the comment says, "whether or not" the undone action had added one. So undoing an action that added no record deletes a record that belongs to an earlier action. It also deletes a record when there are no actions to undo at all. I want records added only for labelled images, and undo to remove a record only when the undone action is one that adds one: PenAction, SmoothPathAction, EraserAction, or an ImageAction2 with a non-null label. If action is null, nothing is removed. Storing a link from each action to its record would be more robust. Instead I keep the same predicate in both places, and the two must stay in sync. A test should add a pen stroke, then an action that adds no record, then undo, and check that the pen's record is still there. Undoing an unlabelled image should likewise leave the records unchanged.

On ACTION_CANCEL the view calls onTouchCancel, but the action's cancel hook is probably onCancel. This matches the pointer-handler renames in the action classes, so the base class still needs a look. The view still returns false before the commit check, so a cancelled action is not stored. formatTime creates new Date() and ignores its times argument. It should build the Date from times, and a test with a fixed timestamp can pin down the output.